SyncManager carries several thin pass-through methods whose names don't say what they do. `setUpgradeDaysLeft` actually stores the last ignored recommended version. `resetSync` stops the long poll. `getPendingUploads` returns the user's aliases. The two `syncFeed` overloads sync a conversation's media and the mandatory reads. `listDirectory` returns groups. Anyone reading the callers (the feed, media, alias and share-box presenters, the activity tracker, and the upgrade prompt) is misled about what data flows where.

Callers should use the real, descriptive operations directly, and the misleading aliases should no longer exist. The app's behaviour must stay exactly the same.

Each of these SyncManager methods only forwards to another member. `setUpgradeDaysLeft(int)` calls `setLastIgnoredRecommendedVersion`. `resetSync` calls `stopPolling2`. `getPendingUploads` returns `observeAliases()`. `syncFeed(String)` returns `syncMedia(conversationId)`, and `syncFeed()` returns `syncMandatoryReadsDeferred()`. `listDirectory` returns `UnknownLinksSyncDefaults.observeGroups(this)`. The names hide what is happening: FeedPresenter even names an alias list `pendingEvents` and has a comment about "pending uploads", and MainActivity treats a version number as `daysLeft`. The cleanest fix is to delete the aliases and point each caller at the real method. Renaming the wrappers would only leave a second name for the same thing.

Callers to update:
- ActivityTracker calls `stopPolling2()`.
- MediaPresenter calls `syncMedia`.
- SyncEventMapper calls `syncMandatoryReadsDeferred()`.
- AliasSyncPresenter and FeedPresenter call `observeAliases()`. In FeedPresenter I also rename the lambda parameter and its comment.
- MainActivity assigns `lastIgnoredRecommendedVersion` and renames the `showUpdatePrompt` parameter to `requestedVersion`. `setUpgradeReminderDate` stays as it is.

ShareBoxPresenter is the one caller that needs care. `listDirectory` went through `observeGroups`, but the replacement I intend is `getDefaultGroups()`. That is only equivalent if `getDefaultGroups` emits the same group list on a similar schedule. I need to read its body before relying on it, and probably compare it with `observeGroups`. The picker still takes one emission with `take(1L)` and maps without `subscribeOn`, so the thread it emits on matters. The comment there should name the new source.

Some edge cases need checking too. `syncFeed` is overloaded, so each call site has to map to the right overload. I also need to search the whole project, Kotlin property-style access included, for any other use of `pendingUploads`, `resetSync`, `syncFeed`, `listDirectory` or `setUpgradeDaysLeft`. SyncManager implements several repository interfaces, so I should confirm none of them declares these methods before deleting them.

Tests should pin down the following:
- Going to the background with no started activities stops polling.
- Tapping "later" on the upgrade prompt stores the requested version and a reminder time.
- Loading more media syncs the given conversation's media.
- The AliasPicker appears in the feed only when the alias list is non-empty.
- The share box picker receives the same groups it did before.